The list click handler in NewActivity uses the placeholder parameter names arg0, arg1 and arg3, plus a misspelled "postion", which makes it hard to read. Sibling activities carry the same placeholder names. The parameters should use meaningful names, with behaviour left unchanged.

Today the anonymous OnItemClickListener in NewActivity declares onItemClick with the parameters arg0, arg1, postion and arg3. Only the misspelled postion is used: it indexes newsbean, and that bean goes into a Bundle under "newsbean" for NewsDetailActivity. The names tell a reader nothing, and the typo looks like a mistake. I am renaming them to parent, view, position and id, which match the roles AdapterView passes in. Inside the body, only the newsbean.get call has to follow the rename. Since Java does not match overrides by parameter name, this is a pure rename, and the "newsbean" key and the intent flow stay as they are.

RimProductActivity and RimMuseumActivity use arg2 in the same way and should get the same treatment for consistency. So should the onClick(View arg0) handlers in AppointmentsActivity. No new behaviour needs testing. I would still confirm that tapping a news row opens the detail screen for that same item.